Two problems come up when signing someone up through the user client API. Registering without a profile photo fails, even though the photo should be optional. Checking whether an email address is available gives the wrong answer when the address holds characters such as "+", as in a plus-tagged address. After such a user registers, the check should report the address as taken. Both are ordinary sign-up flows and should just work.

In the registration method I always build a two-element Part array. I fill slot one by calling photoFile.getName() inside a try that only catches FileNotFoundException, so a null photoFile throws a NullPointerException before any request goes out. I want the photo to be optional. I'll size the array to one part when there is no photo and two when there is, and build the FilePart only when photoFile is non-null. Filling a null into the second slot and sending a two-element array is the other option, but the HTTP layer probably doesn't expect null parts, so sizing the array exactly is cleaner. The existing "photo is not found" error stays for a photo that is given but missing.

emailAvailable currently passes the raw email to buildEmailAvailableURL. In a query string a "+" is probably decoded as a space, so the server checks a different address and says it is free. I'll URL-encode the email as UTF-8 first. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I'll turn it into a DibitsExceptionC with CLIENT_QUERY_ATTRIBUTES. I'll encode at the call site rather than inside the URL builder, since I'm not sure whether other callers already encode. It's worth checking later that nothing encodes twice. The test should register a fresh plus-tagged address with a null File and then assert that emailAvailable returns false for it. That covers both fixes in one pass.